SplashScreen does not fit the screen contract the canvas now uses. Its lifecycle methods (exit, key handling, asset loading, resume, timer tick) have names the canvas no longer calls. It needs to plug into the shared screen lifecycle so the canvas can drive it like every other screen.

SplashScreen implements GameScreen but uses its own names for each hook. onExit stops the display, consumesKey and isBlocking both return false, loadAssets stores the canvas and creates the logo images, resume does nothing, and tick advances the logo/state timer. The GameScreen interface now declares attach, back, onKeyPressed, onKeyReleased, render, onResume, onShow and onAction, and the Screen base class and screens like MatchScreen already follow it. So the splash no longer matches what the canvas calls. I rename each method to its matching interface slot and leave the bodies alone. That keeps the tick comment about the post-increment switching on the 21st tick still true. I don't make SplashScreen extend Screen, because that class draws a title bar, a bottom bar and a help pop-up the splash doesn't want.

The mapping needs care. isBlocking becomes onKeyReleased, since both return false with no key argument, and tick becomes onAction, which receives the posted action id. The interface also asks for onShow, so I still need to check whether SplashScreen has one. Any callers of the old names in GameCanvas need to be checked too. A test should confirm the splash still loads its images on attach, stops the display on back, and changes state on the same tick as before.